In DeviceInfoProvider's device-info computation, a few throwaway locals make the code harder to read than it needs to be. `isRefresh` only copies `refresh`. In the Samsung branch, the stable bottom inset lives in a variable named `x`. `metrics2` is held only to read `heightPixels`. I want these cleaned up so the intent reads directly, while every computed value and returned result stays exactly as it is today.

Right now the method copies the `refresh` parameter into `isRefresh` and branches on the copy. The branch returns the cached `portraitInfo` (and presumably the landscape counterpart) for the current orientation. In the Samsung branch, on SDK P up to but not including Q, it reads `rootWindowInsets.stableInsetBottom` into `x`. If that is at least `naviBarHeight`, it is capped to `naviBarHeight`, and the result goes to `navigationBarHeight`. Further down, it fetches the display metrics into `metrics2` just to read `heightPixels` as `heightWithoutNavigation`. Nothing is wrong with the behaviour. The names are just noise, and `x` says nothing about what it holds.

I'll branch on `refresh` directly, rename `x` to `stableBottom`, and inline the metrics lookup into the `heightWithoutNavigation` assignment. I'm keeping the clamp as a mutable local rather than rewriting it with `coerceAtMost`, so the `>=` comparison stays exactly as written and nothing about the edge case where the inset equals `naviBarHeight` shifts. That keeps the edit purely cosmetic. A small cleanup in SlotInitTask goes along with it: the report tag is passed inline instead of through a temporary. Nothing else needs changing, since no signatures move. Any test should check that the returned DeviceInfo is unchanged for refresh true and false in both orientations. It should also check the Samsung P-only clamp, covering the case where the stable inset is below, equal to and above `naviBarHeight`.